The GDT class starts examinations by sending raw numbers to the activity. It calls `myActivity.call` with 235678234 plus an index, or with 235678235 plus a UID. Nothing says what these numbers mean, and nothing ties them to the handler cases that receive them. Anyone reading or changing the code has to match magic numbers across files by hand, which is easy to get wrong. The message codes should be named so sender and receiver visibly use the same value, with behaviour unchanged.

Today the UID dispatch in GDT maps "90000" through "90004" to `myActivity.call(235678234, n)` with n from 0 to 4, and "90007" to the same code with 5. The click listener on a request view sends `235678235` with `f.UID`. These literals are the only link to whatever in MainHandler reacts to them. The same pattern runs through the codebase: VAS codes like 455 and 462, Bluetooth codes like 3004 and 4003, and activity codes like 3428892 and 123 are being given names in their owning classes. GDT should follow suit. Since the handler is the receiver, its constants `MainHandler.MESSAGE_START_U` and `MESSAGE_START_UID` are the natural home. I won't define them in GDT, because that would keep two independent copies of one value.

This is purely a rename. The constants must hold exactly 235678234 and 235678235, and MainHandler's switch probably still has literal cases for them that need to switch to the constants too; I should check that. The argument values 0 to 5, the "BIN" branch and the 8402 field stay as they are. GDT needs an import of `com.garretro.binocontrol.MainHandler`. A test should confirm that each UID 90000–90004 and 90007 still produces the start-U message with the right index. It should also confirm that clicking a request still delivers the start-UID message carrying that request's UID.